Seeding rows into the stub server from the delivery tests is verbose and repeated. Each test grabs the store, synchronizes on it, builds a JsonObject property by property, and inserts it. The cart test and the forum test both do this by hand. I want seeding to be a short, one-line call that reads as table, key and field/value pairs, so the tests stay focused on behaviour.

Right now `cartBecomesStockUpOrder` takes `StubServer.store()`, locks it, builds a `JsonObject` for the stock-cart row with `addProperty` for userId, dcId, invmbId, buyNums, priceItem, orderType and createTime, and then calls `store.insert("stockCart", "id", row)`. The forum test's `supplierPost` does the same thing twice, for a follow row and a post row. It then reads the generated `id` back off the inserted object. Every test repeats the locking and the object building. That makes them noisy and easy to get subtly wrong, for example by forgetting the synchronized block.

I'll route these through a shared `JobSupport.insert(table, key, pairs...)` helper in the base jobs package. It takes alternating field names and values, does the locking and the insert, and returns the inserted JsonObject so callers can still read `id`. I prefer a varargs helper over per-table builder methods because tables differ and a generic form covers all of them.

Edge cases need care. Values mix ints and strings, so the helper has to keep the same JSON types that `addProperty` produced. "138.0" and "2" must stay strings and 10002 must stay a number. A pair list with an odd count should fail loudly. Once this is done the `stubserver.Store` import is unused here and goes away.

The existing assertions stay: the cart shows one item and submission becomes a stock-up order. That guards that the seeding behaves exactly as before.